When the back stack changes in BaseActivity, the left menu selection is re-synced from the top entry, even when a new fragment is being pushed. The sync should run only when the user navigates back. It should also be skipped when the left menu has no view yet, so the highlight doesn't jump or touch a fragment that isn't ready.

Right now onBackStackChanged reads the entry count and bails only if the count is zero, mLeftFragment is null, or it isn't added. Otherwise it takes the name of the top entry and uses it to update the menu. The listener can't tell a push from a pop, so it also runs on every forward navigation, where the menu has probably already been set by whatever started the transaction. isAdded() is also too weak a guard, because a fragment can be added before its view exists.

I'll keep the last seen count in a field, mBackStackCount. If the new count is lower, it was a pop, and I update the field on every callback so it stays in step. If it wasn't a pop, I return early. I'll guard on mLeftFragment.getView() being null rather than isAdded(). The count == 0 check stays. Tests should cover these cases: a push leaves the selection alone, a pop selects the new top entry's menu, and a pop down to zero does nothing.